The vacancy questions cell converter no longer compiles. The shared cell model interface and the header string ids have moved to new packages, and the body click listener now exposes its question callbacks under on-prefixed names. The converter needs to follow these moves so the questions block keeps rendering and reporting taps and impressions.

Right now VacancyQuestionsCellConverter imports CellModel from alrorix and HeaderStringIds from headers. Those appear to have moved to cells.CellModel and res.HeaderStringIds, which is what the new card, contacts and questions models already import. The converter also reads questionHiddenClickListener, questionClickListener and questionShownListener from VacancyBodyClickListener. The listener now seems to name these onQuestionHiddenClick, onQuestionClick and onQuestionShown. The fix is to repoint the imports and rename the three property reads, and leave the logic alone. When chat-before-response is enabled, the hidden-click callback goes to onClick, otherwise the plain click callback does, and onShown always gets the shown callback.

I'm keeping the renamed members rather than adding aliases on the listener, since every caller should use one naming. I still need to check that the new properties have the types VacancyQuestionsModel expects, (VacancyQuestionUiState) -> Unit and (String) -> Unit. A converter test should pin that the chat flag picks the right click callback.